Sharing to WhatsApp misbehaves on devices without WhatsApp installed, because the share path assumes the app is present. Separately, locations with an invalid negative distance end up in the distance map and show up in lookups. Both cases should be handled gracefully instead.

The WhatsApp share path builds an intent, sets its package to "com.whatsapp", and then checks whether whatsappIntent is null. That check can never fail, because the intent was just constructed and used. So the code always goes on to start the chooser when requestCode is -1, even when nothing can handle the intent. I want the guard to ask the package manager whether any activity resolves the intent, using resolveActivity with activity.getPackageManager(), and skip the share when nothing does. I still need to check what the else path (if any) does and whether the requestCode branch needs the same treatment. A test should cover a device without WhatsApp and confirm no launch is attempted.

In the distance loop, Utils.distance returns a Float that is already null-checked. A negative value, probably a sentinel or an error result, still gets stored. The key then has an entry and doesn't return null like a skipped location does. I'll also require dist >= 0, so negatives are treated the same as failures. Zero is still a valid distance. A test should confirm that a negative distance leaves no map entry.